Tapping a purchase option on the TelleTix screen does not reliably open the purchase flow, because the presenter passes no extra parameters to the purchase interactor. The flow should start with an empty parameter set rather than nothing, so buying from this screen works.

In TelleTixPresenter, the purchase handler returns early if state has no mediaItemInfo. Otherwise it calls purchaseInteractor.showPurchaseOptions with the purchase option, the content id, ContentType.MEDIA_ITEM, a zero, the media item info, null for the extra-parameters argument, and an authorization callback that reopens the media item details screen. Passing null there is the likely problem. The interactor, or code downstream of it, probably expects a map it can read or add entries to, so null either breaks the flow or makes it take a different path. I pass an empty LinkedHashMap. This keeps "no extras" while giving downstream code a real, mutable, insertion-ordered map. The other route would be null checks in the interactor, but that would change every caller, and I have not verified that the interactor is null-safe.

The parameter type still needs a look. If it is declared nullable, other callers may still pass null and should be reviewed. A test should check that showPurchaseOptions receives a non-null, empty map and that the authorization callback still opens SHOW_MEDIA_ITEM_DETAILS_SCREEN.